Declaring a local array variable initialized from another array, as in `int[] w = v;`, does not make the new name refer to the same array. It should alias the existing one, so that a write through `w` is visible through `v`. The translation rules test should cover this case.

In the variable-declaration handling of LIRBuilder, any array-typed local takes the array path. That path adds to the length, stores a count and reserves storage as if for a fresh array; the block's comment says that with neither a LENGTH property nor an array initializer it adds 0 and stores 0. Then `initVariable` is called with the "array address" flag true. For `int[] w = v` this treats `v` as if it were an element initializer for new storage rather than a reference to copy, so `w` does not alias `v`.

I will narrow both array branches to the cases where `initExpr` is null or an `ArrayInitializer`. Any other initializer then goes through the ordinary scalar path: `initVariable` with false simply stores the value of `v`, which is probably its address, into `varReg`. The length property should then come from the aliased array, which still needs a look. The test extends RULES with `int[] w = v; w[0] = 7; print(v[0]);`, so the expected output gains a trailing 7.